The JJJson wrapper stores its parsed object in a field called `person` and names the second constructor's parameter `kayarry`. Neither name fits: the class wraps any JSON object, not a person record, and `kayarry` looks like a misspelling of "key array". Anyone reading the getters or the class comments is misled about what the wrapper holds. Please give these internal names clear, accurate ones and update the comments to match. Parsing, the getters' defaults and all public signatures must behave exactly as they do now.

JJJson URL-decodes its input, parses it with a JSONTokener, and casts the top-level value to JSONObject, keeping it in a private field named `person`. If anything fails, the exception is only logged and the field stays null. The getters JsonString, the Boolean getter, and the int, long and double getters each call the matching get method on that field inside a try block with an empty catch. They return "", null or 0 when the key is missing, the type is wrong, or the field is null. The name `person` reads as if the wrapper were tied to one kind of record, and the comments repeat it ("leaves person null", "null person returns the default").

I will rename the field to `json`, since that is exactly what it holds. I will also rename the second constructor's parameter from `kayarry` to `keyArray`. That constructor's body is empty, and a parameter name does not change the signature, so callers are unaffected. The field is private, so the rename stays inside this class, and probably no other code refers to it. Every use of the field is in this class: the first constructor's assignment and the five getters. The two comments that mention it have to change with it so they still describe the code accurately.

Behaviour should be identical: the same decode, the same cast, and the same swallowed exceptions and defaults. The existing tests or call sites should pass unchanged. A quick check that a non-object or malformed input still produces the defaults from every getter would confirm nothing moved.